The URL query helpers in the shop kit extensions are being tidied into one consistent form: a receiver-style call that takes its keys as an array. Every caller, including content-identifier parsing from redirected URIs, must build against that form and keep resolving links exactly as before.

ContentIdentifier.create reads a redirected URI in a fixed order. First it looks for an "id" query value and wraps it in IdOrSlug. Next it looks for "categoryId" or "categoryIds", splits that value on commas and trims each entry into a Category. Last it falls back to the final path segment, skipping an empty segment and "stories". Today both lookups pass their keys to firstQueryItemValueMatchingAnyKey as loose arguments. Once the helper takes a single array of keys, these calls no longer fit. I wrap the keys in arrayOf and leave their order unchanged. I could keep a loose-argument overload, but having two ways to call the same helper is what this cleanup removes, so I don't.

The deep-link code needs the same conversion where it still uses the free-function form for "code" and "id". It also has other renames in the same shop kit extensions to follow. Other files probably call the helper too and still need a look. Tests should pin down the behaviour:
- "id" wins over category keys.
- "categoryIds" alone works.
- Comma-separated values are split and trimmed.
- "/stories" and "/stories/" give null.
- "/stories/liked" falls through to the path branch.